The report test that waits for a fully uploaded report to drop its locally kept copy is flaky. It polls by parsing the saved report records. Meanwhile the background upload rewrites that record file as each photo goes out, so a poll can hit a half-written file and see no records, or fail to parse. The test should wait on something that cannot be caught mid-rewrite, so it passes only when the kept copy is truly gone.

Right now ReportActivityTest loops on `new ReportRecord().getRecords().isEmpty()` for up to 10 seconds, sleeping 50 ms between looks, and then asserts the same thing with assertTrue. The upload runs in the background and rewrites the record file as each photo goes. That means a poll can land while the file is being written. The parse could then come back empty and end the wait too early, or probably throw. Either way the test can pass or fail for the wrong reason. What I really want to know is whether the local copy has been removed, and that is a question about the file's existence, not about its contents.

So I'll look at the per-city record directory, `Directory.FILE_REPORT + SysConfig.getNowcitycode()`, as a File. I'll wait until `list()` has no entries, then assert that the count is 0 with assertEquals, and drop the assertTrue import. A file being rewritten still shows up in the listing, so this can't end the wait too early. One edge case: `list()` returns null if the directory doesn't exist. I'm assuming it exists for the whole upload, but that needs a check. The resend test has the same race. There I'll read the records once per poll instead of parsing three times, and I'll wait on `getRecord(uniqueID) == null` instead of emptiness.